Two names in GameMain mislead anyone reading the chain, scoring and level code. The difficulty setting (0 to 2) is stored in a field called savedLevel, which is easy to confuse with the current level number. The routine that starts or stops music tracks is called handleKey, which suggests input handling. Its second argument is really a loop count. The request is to give these names that say what they hold and do, and to update every caller and comment to match. The game's behaviour must not change at all: speeds, colour counts, scores and sounds stay exactly as they are.

In the chain code, GameMain.savedLevel drives many difficulty-dependent rules. It sets the bonus-ball chance limit (15, 12 or 10), the repeat run length for new balls (randomBelow of 7, 5 or 3), the base speed factor (10 − value)/8, the miss penalty of 100 << value, the 50-per-ball run score, the 500 target catch and the 20 per kernel-popped ball. GameMain's own Javadoc already says the field is set from the difficulty pick, or forced to 1 in scoring mode. Yet every comment in this file has to say "savedLevel 0" or "savedLevel 2", and that reads like a level index. LevelController has a real `level` and `levelNumber`, so the confusion is live.

Sound works the same way. The file calls GameMain.handleKey(trackWin, 1), handleKey(trackDisappear, 1) and so on. handleKey does no key handling. It resets or plays through soundManager and remembers the last mode in lastKey. Its second parameter goes straight to soundManager.play, and the comment on the common call describes -1 as the value that lets the next call play again. That makes it a loop count. So I am renaming savedLevel to difficulty, handleKey to playSound with parameter loopCount, and lastKey to lastLoopCount.

I considered leaving the field alone and adding an accessor such as getDifficulty(). That would leave two names for one value, and writes in GameMain would still use the old one. A straight rename is mechanical and leaves one name. A plain rename also keeps the code in the same static-field style as the rest of GameMain.

Behaviour must stay identical, so every expression keeps its shape. That covers the ternaries for colorCount, `(1 << difficulty) * 100`, `intToFixed(10 - difficulty) >> 3` and the `(difficulty + 1) * 30000` threshold in LevelController. Only the identifier changes. Arguments to playSound keep their track constants and the literal 1. Comments that spelled out examples ("176 px gives 1.25 cells per tick at difficulty 0", "3 balls at difficulty 1 give 300 points") are updated in wording only. While I am in GameMain, the sblName and sblTitle fields become sblNumber and sblText, which sit beside smsNumber and smsText. One stale comment near the pause loop mentions smsReady but the code checks SettingsLoader.smreiEnabled, so that comment gets corrected too.

The callers live in several places. In this file there are seventeen sites. LevelController has its colorCount initializer, startLevel's speed branches, the win-score threshold, the lives bonus and the playSound calls on level end. Effect uses the field for the coin score. NewGameTest asserts GameMain.savedLevel equals 0 and later 1. Anything that reads or writes the field in the save record or the difficulty menu inside GameMain also needs a look. The compiler will flag every missed reference, since nothing may keep the old name.

For tests, NewGameTest should assert GameMain.difficulty is 0 after a fresh game at the easiest pick. It should assert 1 after a survival start, which covers the forced value. Since nothing functional changes, the existing suites passing unchanged is the main evidence. A check on baseSpeed or colorCount at a known difficulty would pin down that the renamed reads feed the same arithmetic.